The home and play job tests each define their own count of frames to wait for a slide or fade to finish, computed from the shared frame length. The two copies can drift apart. The test suite should have a single shared definition that both tests use.

Right now HomeJobsTest and PlayJobsTest each declare a static SETTLE as (int) (1f / FRAME) + 1, and both import FRAME from TestGame only to compute it. The value depends on TestGame's frame length, not on anything in either scene, so keeping two copies is duplication. If someone tunes FRAME or the transition length and updates only one copy, one scene's tests could stop waiting long enough for transitions to end. The home copy's comment even speaks only of the home screen.

I'll move the constant into TestGame next to FRAME, make it public, and word its doc for any scene. Both tests then import SETTLE statically in place of FRAME. Neither appears to use FRAME for anything else, so that import can go, though I should check for other uses before removing it. Other test classes may define a similar local value and need a look too. The value itself does not change, so the existing tests should pass unchanged.